The constructors of KyException take their error code as a parameter named `i`, which tells the reader nothing, while one constructor already calls the same value `code`. In IDE hints and call sites the inconsistency makes the exception harder to read and use correctly. The parameter should be named for what it means and be consistent across every constructor, with no change to behaviour, to the public signatures' types or order, or to what each constructor stores.

Most constructors of KyException name the error-code argument `i`, and those that set the field assign it with a bare `code = i`. The `(int code, String msg)` constructor already uses `code`. Renaming the rest to `code` makes the intent obvious and matches the field it fills. Once the parameter shadows the field, each assignment has to become `this.code = code`. Otherwise the field is never set and stays at its default, which would quietly break every caller that reads the code. The delegating constructors only need their arguments renamed in the calls to `this(...)`. The constructor that takes a throwable also checks the value against UNKNOWN_ERROR and UNKNOWN_NETWORK_ERROR to decide whether to print the stack trace. There, `code` now means the parameter, which holds the same value the field just received, so the check behaves as before.

I considered a different name such as `errorCode`, which would avoid shadowing altogether. I'm keeping `code` to match the constructor that already uses it and the field name. Parameter names are not part of a Java method's binary signature, so callers need no changes. A test should build the exception through each constructor and assert that the stored code equals the value passed in. That is the one thing a missed `this.` would silently break. The test should also check that the message and the report flag keep their current values.